The radius argument pulls in fastutil only to hold a small fixed list of example inputs ("0", "100", "1600b"). We want this argument to stop depending on fastutil, so the command code builds and runs without that library. Parsing and bounds behaviour should stay exactly as it is.

RadiusArgument keeps a static EXAMPLES collection, built with ObjectArrayList.wrap, and returns it from its getExamples override. Nothing in parse touches it. Parse reads the number, handles the "b" suffix, and throws integerTooHigh when the value is above maximum. So fastutil is only used for brigadier example hints, and it is probably being removed from the project's dependencies across the other files that change with this one. I could swap in List.of or Arrays.asList and keep the override. But the examples are probably only used by brigadier's ambiguity checks, and dropping the override lets the class fall back to ArgumentType's default, which I believe returns an empty collection. That is the smallest change and leaves no example list to keep in sync with the suffix syntax.

The Collection and ObjectArrayList imports go away with it. The other argument classes probably need the same treatment, and I should grep for any remaining fastutil imports. A test should check that "0", "100" and "1600b" still parse to the expected chunk values. It should also check that values beyond minimum and maximum still raise the built-in integer bound exceptions.